In the my-files screen, document and audio list results are currently tagged as offline-download data when the list is updated. The document and audio tabs should carry their own categories so they behave correctly. Separately, in the recycle-bin delete flow there is a path that never dismisses the loading dialog, so the spinner can stay on screen forever. It should always close.

In MyFileViewModel, the loaders for documents and audio both finish by calling updateDataList with StartFlag.OFFLINEDOWNLOAD. That looks like a copy-paste slip from the offline-download loader. Whatever updateDataList or its observers do based on that flag probably routes the data or refreshes the wrong tab. I'll pass StartFlag.DOC and StartFlag.AUDIO in the matching callbacks. I should still check that those enum values exist and that the observers handle them the same way they handle the other categories.

The recycle-bin delete method only dismisses loadingChange.dismissDialog inside the success path of its branch. When the condition is false (likely an empty selection), nothing posts the dismissal. I'll add an else branch that posts true to dismissDialog so the dialog always closes, and I won't fire mReyclerBinDelete there, since nothing was deleted. I still need to see where the dialog is shown to confirm that this path really opens it. Tests should check that document and audio results reach updateDataList with their own flag, and that triggering a delete that takes the else branch dismisses the dialog without emitting mReyclerBinDelete.